When the booking-availability check on a POI screen fails because the network is unavailable, the booking button never changes. The user gets no indication that booking cannot be confirmed. On a network failure the button should appear dimmed, and tapping it should show the booking error toast.

Right now BookingButtonHandler's no-argument onComplete has an empty body. The class comment says as much: the button only changes when setupBookingButton is called. ApiController's onFailure casts the callback to BookingButtonHandler and calls onComplete directly, and nothing reaches the UI. That leaves the button in whatever state it had before the check. I want onComplete to reuse setupBookingButton with a code of -1, together with the existing button and bookingUrl. That code probably falls into the dimmed, error-toast branch rather than needing a separate failure path. onFailure probably runs on a background thread, so the call has to go through activity.runOnUiThread. Posting from inside ApiController would need activity access there.

I also need to update the class comment and the onFailure comment. A test should intercept the booking request and throw UnknownHostException. It should then wait for the button to become visible and check an alpha of 0.5. Finally, it should tap the button and expect the poi_booking_dialog_error toast.